The payment method selection dialog can crash when its view is torn down while the loading-to-list transition is pending or running, for example when the dialog is dismissed quickly. The skeleton-to-card-list swap should quietly do nothing once the fragment's view is gone, instead of throwing a NullPointerException.

In `invoke()`, the code reads `fragment.view!!` to find the `SkeletonLayout` with id `payment_method_select_loading`. If it is visible, the code fades it out and registers a `withEndAction` `Runnable`. That runnable again force-unwraps `fragment.view` to hide the skeleton and to animate the `RecyclerView` in. The end action fires after the animation finishes, which can be after the view has been destroyed, so `fragment.view` can be null at that point. `invoke()` itself may also run after teardown if the lambda is posted, though that still needs a check. In either case `!!` throws.

Later calls already use `?.` on `findViewById`'s result, so the simple fix is to make the `fragment.view` access null-safe in the same way. With no view, the whole chain becomes a no-op. I leave the `!!` inside the `run` block alone, because that code runs synchronously right after the view was read as non-null. A test should dismiss the fragment while the skeleton is fading and check that the end action finishes without a crash.